The index-guru has-read-topic use cases call the repository's update method with named arguments that do not match its parameter names, and the two callers even disagree with each other. The callers should use the repository's own parameter names so the module builds and each value reaches the right parameter.

Right now UpdateIndexGuruHasReadTopicUseCase calls updateIndexGuruHasReadTopicByCommodityMarketType with tag, historyIndexGuruConversationList and indexGuruReadTime. GetIndexGuruHasReadTopicUseCase calls the same method with marketType, historyIndexGuruTopicList and recordTime. Kotlin named arguments must match the declared parameter names, and two incompatible sets cannot both be right. The repository side probably settled on commodityMarketTimeTag, historyConversationList and recordDate. RepoIndexGuruHistoryConversation probably names its message list historyMessageList, which mapToRepoConversation still builds under the old name.

I could rename the repository parameters back, but that still leaves the two callers out of step. It is simpler to align each caller with the repository names. I will keep the named-argument style, because it makes a swapped argument a compile error rather than a silent bug. The values stay the same: tag, the mapped conversation list and nowTime here, and marketType, an empty list and the Taipei time in the other use case. Other callers of the repository method or of that constructor still need a look. A test should check that the update use case passes tag, the mapped list and nowTime to the right parameters. It should also check that the mapping keeps topicTypeTag and every message.